The filter report screen's network-response handling has redundant type casts. Each place that reads an array out of a server response (filter questions, conditions, answer options, category surveys) casts the value to JSONArray even though it is already that type. Related adapters likewise cast a character to int before adding an offset to it. The casts add noise and trigger lint warnings. The goal is to drop these no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the activity's response handlers, after checking that the "Status" field equals "Success" (ignoring case), the code calls getJSONArray on the root JSONObject for keys such as "FilterQuestions", "Conditions", "AnsOptions" and "CategorySurveys". It then wraps each result in an explicit (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing. It only clutters the line and gets flagged as a redundant cast. The same pattern turns up in the two sub-question adapters, where (int)'a' + rem widens a char to int. Java's arithmetic promotion does that on its own, so the outer (char) cast is the only one that matters.

The fix is simply to delete the redundant casts. I am not restructuring the parsing or switching to optJSONArray, because that would change behaviour when a key is missing. Right now getJSONArray throws a JSONException in that case, and the surrounding handler presumably deals with it. This is a cleanup only, so that throwing behaviour stays as it is.

In the adapters, 'a' + rem still produces an int, and the existing (char) cast narrows it back, so the letter mapping is unchanged: 1 maps to 'a', 26 to 'z', and 27 to "aa" according to the adapter comment. I'll keep that outer cast. There is nothing else to change, since the variable types and the loops are untouched. No new test is really needed. If a test exists or gets added, it should check that toAlphabetic still returns "a" for 1, "z" for 26 and "aa" for 27, and that parsing a sample success response still fills the lists as it did before.